When sending queued gifts right away fails with an error that isn't about the order itself, the caller is told nothing went wrong. The order stays in the queue with no error of its own, so the result is null, as if everything had been sent. The caller should get the error that actually stopped sending, so it can tell the user and not report success.

Right now `sendGifts` loops over `nextGift()`. For each order it calls `Api.gift`. A verdict error such as "invalid_email", "own_gift" or "purchase_invalid" is stored on the order through `giftRejected`, and the loop goes on. Any other `ApiException` error makes it return Unit and drops the error. `sendGiftsNow` then reports `giftOrders.firstOrNull()?.error`. The order that hit the unknown error was never marked, so that value is probably null, or it belongs to some earlier order. An aborted run looks like a success.

I'll have `sendGifts` return a `String?`. It gives back the error that stopped the run, or null when `nextGift()` finds nothing left. `sendGiftsNow` prefers that value and only falls back to the first order's stored error when the run finished cleanly. I'm not putting the aborting error on the order as well. It says nothing about the order, and storing it would probably make the order look settled and skipped on the next pass. The "no_account" early return and the outer catch stay as they are. Other callers of `sendGifts` still compile if they ignore the result, but each still needs a look to see whether it should pass the error on.

Tests should cover four cases. An unknown error returns that error string, and the order stays unmarked. A verdict error is recorded and the loop moves on. An empty queue gives null. A clean run that leaves a rejected order first returns that order's error.